The Glider misbehaves in several ways. In water it places a block at a spot computed by int casts, so at negative coordinates the block lands in the wrong place. This also happens on the client, where it should not. The crypt-stone cube with its loot chest appears whenever the entity is removed, including on the client and for gliders that were never killed, such as ones that despawn or unload. The chest's number of filled slots is uneven too, because the random upper bound is drawn again on each check. The crypt should only appear for a glider slain on the server, with a fair 1–8 slot count.

Right now func_70636_d, while the glider is in water (func_70090_H), jumps and then calls func_147449_b with (int)-cast coordinates. Casting truncates toward zero, so at negative x or z the block goes one off from the block the glider is in, and this runs on both sides. func_70106_y always builds the crypt-stone cube and chest after super. That covers client-side removal and any non-death removal. In the chest loop, `i < MathHelper.func_76136_a(random, 1, 8)` is re-evaluated each iteration with a new bound, so the count is not one draw from 1 to 8.

I'll follow what the Crawler and Forest Guard do here. I'll gate on FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER, and also on func_110143_aJ() <= 0, so only a slain glider builds anything. In func_70106_y that becomes an early return after super when the side is not the server or health is above 0. The water block should use MathHelper.func_76128_c to floor the coordinates, and only on the server. The jump stays on both sides, because it is movement. I'll draw the slot count once into a local before the loop.

The crypt's own X/Y/Z still use int casts, and the existing comment says so. I'm leaving that as it is and updating only the comments that the change makes wrong. I need imports for FMLCommonHandler and Side. MathHelper is probably already imported, since the loop uses it. Tests should check two things. A glider removed on the server without dying places no blocks. Summoning and killing a glider on the client also places nothing, the same as the Crawler.